Screens such as the map browse action still log their events through the old `e7.Analytics` and `e7.EventAction` classes. They should move onto the app's own `analytics.Analytics` object. That object can record app open today but has no way to send named events with parameters. Callers reach it under several names and call styles, so those all need to keep working after the move.

Right now `Analytics` in the `analytics` package only exposes `logAppOpen`, which sends "app_open" to FirebaseAnalytics and only when `trackingStarted` is true. Callers like the map browse action still import `e7.Analytics` and `e7.EventAction`. To point them at this object I need it to accept an `EventAction` plus parameters. Existing call sites probably use more than one style: `instance` or `logger` accessors, screen logging, and single key/value tracking. I could rewrite every caller to one method. Keeping thin aliases that all delegate to one `logEvent` is less churn, though, and the Kotlin object's self-references plus `@JvmField` and `@JvmOverloads` keep Java callers working as well.

`logEvent` should keep the same `trackingStarted` guard as `logAppOpen`, so nothing is sent early. It uses `action.name` as the event name and puts every parameter into a Bundle as a string, with null values passed through as null. I still need to check that `analytics.EventAction` has the constants callers expect, and update the other imports. A test should confirm that nothing is sent before tracking starts, and that every alias sends the same event name and string parameters.